When the theme is set to follow the system, launching the app permanently replaces that choice with a fixed night or day mode based on whatever the system was doing at startup. Afterward the app no longer follows the system. The stored "follow system" preference should stay intact while the app still starts in the right mode.

In the application's startup, a stored theme mode of 2 means "follow the system night mode". The code reads the configuration's uiMode masked with UI_MODE_NIGHT_MASK. It then calls settings.setThemeMode with 1 for UI_MODE_NIGHT_NO or 0 for UI_MODE_NIGHT_YES, and reads settings.getThemeMode() again to pick the value passed to ThemeManager.applyNightMode. Because the resolved value is written back, the user's "follow system" choice is lost after the first launch where the system mode is known. Later system changes are then ignored. The only case where 2 survives is an undefined night mode.

I'll read the setting once into a local themeMode, resolve 2 to 0 or 1 in that local, and pass themeMode == 0 ? 2 : 1 to applyNightMode. The mapping stays the same, including an unresolved 2 falling through to 1. Other code that reads the theme mode now sees 2 where it used to see 0 or 1, so any settings UI or other reader probably needs a look. A test should start with mode 2 under night and under day configurations. It should assert that the stored mode is still 2 and that applyNightMode gets 2 and 1 respectively.